When a connected Roku stops answering, because it has been switched off or has left the network, pressing a key or a channel button on the remote screen crashes the app. The failed request surfaces as an exception on the main thread, and on a phone that closes the app. The other TVs simply drop a key they cannot deliver. A Roku should behave the same way. An unreachable Roku should lose the key or the launch quietly, and the app should keep running. A test should guard against this crash coming back.

Today RokuClient's send and launch catch only HttpException. That fits ECP, which answers a key or launch it cannot do with an HTTP error, such as a 404 for a missing channel. A Roku that does not answer at all produces an IOException from the Retrofit call instead. Nothing catches it, so it propagates out of the coroutine, probably one launched from the main thread, and the app dies. isChannelInstalled has the same gap, because queryTVChannels fails the same way. I will catch IOException next to HttpException, print the stack trace, and go on. isChannelInstalled should return false when the Roku is unreachable. I could catch at each call site in the UI instead, but the client is where the other failure mode is already absorbed. Handling it there keeps every Roku key path in line with the other TVs without a look at each caller.

The test is in RemoteFragmentTest, in the scenario that already connects to a fake RokuTv and switches screens. I will then stop the fake TV, click the home button and the netflix button, and let the main looper and the network threads run. Idle the looper, sleep briefly, then idle again, so the failed requests come back and any rethrow reaches the main thread. The current thread's uncaught exception handler collects anything thrown, and the test asserts that the list is empty. This pins down both the keypress path and the channel launch path.

While I'm in the test, the connect helper needs to behave more like a real device. ListDeviceActivity is full screen, so MainActivity should be paused and stopped while the list is up. The helper should wait until the list is finishing. Then it restarts MainActivity, delivers the list's result code and intent through receiveResult, and resumes it. That keeps the lifecycle realistic before the remote tests run.